The builder classes and listeners that receive a Kweb ElementCreator name that parameter inconsistently: p1, thisNew and thisRender. That makes the sign-document and document-form code harder to read and review. The parameter should have one descriptive name everywhere, and behaviour should stay exactly as it is.

AnonymousNameInput implements Function1 over ElementCreator<DivElement>, and its invoke takes a parameter called p1. That parameter is used for the label, the placeholder i18n lookup and the formInput call. Sibling classes use other names for the same thing: thisNew in AnonymousNameInputBuilder, RoleDropdownBuilder, KeyDropdownBuilder and SignDocumentClick, and thisRender in the validation classes. None of these names says what the object is. I'm renaming all of them to creator, because that matches the ElementCreator type and reads clearly at each call site.

This is a rename only. formInput keeps its null first argument, required = true, the binding to anonymousSignerName, and the pass-through of an id that may be null. In the classes where the parameter is a constructor property, such as KeySelectionListener and the validations, the call sites pass arguments positionally, so they probably need no edits, though that still needs a look. Named parameters on invoke overrides can trigger override-name warnings, so I keep the name the same everywhere. No new tests are needed; the existing UI behaviour should stay unchanged.